The editor's accessor that returns its document as a line buffer is called `getDocument2`. The name says nothing about what it returns. It reads like a leftover duplicate of `getDocument`, and it keeps confusing anyone working on the editor, the indenters or the editor actions. It should carry a name that says it hands back the `LineBuffer` view of the document, and every caller should use that name. Behaviour must stay exactly the same: the undo grouping, indentation, commenting, line removal and typing all keep working as they do now.

Today `CodeEditor` inherits `getDocument()` from `CodeArea` and adds `getDocument2()`. The second accessor simply casts `getDocument()` to `LineBuffer`. Almost every editing path goes through it: the undo and redo state listener is registered and removed through it, and `closeUndoGroup` is called around cut, indent, unindent, comment and uncomment and on edit-mode changes. It also serves `insertChar` and `overwriteChar` when typing, `deleteRange` for selections, `insertChars` and `deleteChars` in `setLineIndent`, and `canUndo`, `canRedo` and `isModifiable` for action state and edit checks. The two names sit side by side, sometimes on the same line, as in `uncommentLines`, where `getTokenStart` goes through the `LineBuffer` accessor and `charAt` goes through `getDocument()`.

The problem is only the name. "Document2" hides the fact that this is the typed line-buffer view, with the undo-group and line-level editing operations, of the same object `getDocument()` returns. A reader can't tell which accessor to reach for or whether they refer to different documents. I'll rename it to `getLineBuffer()`, which states the return type and the role.

I could instead drop the accessor and cast `getDocument()` at each call site, or widen the return type of `getDocument()` itself. Inline casts would scatter dozens of `(LineBuffer)` casts through the editor, the indenters and the actions. Overriding `getDocument()` with a covariant return would change a method that `CodeArea` and other code depend on, and would blur the existing split. A plain rename keeps the single cast in one place and changes no signatures apart from the name. I'm also not keeping a deprecated `getDocument2` alias: every caller changes together, so an alias would only keep the confusing name alive.

The rename reaches past `CodeEditor`. `CodeIndenter` and `JavaIndenter` use it to copy leading whitespace, split lines at braces, join lines, and check token starts and `findIndex` results. `RemoveLinesAction` uses it for `closeUndoGroup`, `getTokenStart`, `getTokenCount`, `deleteChars` and `joinLine`. Other actions and handlers probably call it as well, so I'll search the whole project for `getDocument2` and update every hit, including any reflective or string references if they exist. The local variable names stay as they are: `document` in `CodeEditor`, `buffer2` in `CodeIndenter`, `buffer` in `JavaIndenter`. Renaming them is outside this change.

Edge cases are few because behaviour must not move. The cast stays identical, so a document that is not a `LineBuffer` still fails the same way. The calls that already used `getDocument()` directly, such as `charAt` and `getTokenStart` in `uncommentLines`, stay on `getDocument()`, so mixed usage is unchanged. The order of `closeUndoGroup` calls around grouped edits must be preserved exactly, since undo granularity depends on it.

For testing, compilation is the main guard, since any missed caller fails to build. Beyond that, a few behavioural checks pin the rename down. Undo and redo enablement seeded at construction should match the document. Indenting and unindenting a selection should form one undo group. Comment then uncomment should restore the text. Typing over a selection should replace it, and removing lines from the bottom row should join into the previous row. The brace splitting and joining in the indenters should produce the same lines as before.